In the messages, subjects and topics lists, tapping a row or a message's mic button can act on the wrong item after the list changes. Items get inserted or removed without a full rebind. Each tap should always report the item currently shown in that row, with its true position.

Right now the click lambdas in AdapterMessagesList are set up during binding. They capture the `position` argument and pass `items.get(position)` and `position` to `mOnItemClickListener` or `mOnItemMicClickListener`. When the adapter signals an insert, removal or move, RecyclerView can keep a holder without rebinding it, so that captured value goes stale. A tap then reports a neighbouring message or hits an index past the end of `items`. AdapterSubjectsList and AdapterTopicsList have the same pattern in their anonymous OnClickListener.

The listeners stay where they are. Inside each callback I read `holder.getBindingAdapterPosition()` so the lookup happens at click time. I prefer that to forcing a full rebind with notifyDataSetChanged, which would throw away animations. That call can return NO_POSITION (-1) while a holder is detached or mid-layout, so a guard for it is probably worth adding. Calling it twice could also be tidied into a local. A test should remove an item above a bound row, tap that row, and check that the listener gets the right item and index.